The attribute group and row code is cluttered. It has redundant casts, such as casting the result of ArrayUtilities.dropLast to String[]. It also has meaningless parameter names like a0. These hurt readability and hide real type information. The code should be cleaned up without changing behavior.

In CGAAttributeGroup the constructor walks the path, and when an entry matches the label it sets groupPath to the path minus its trailing entries using ArrayUtilities.dropLast. The result is explicitly cast to String[]. Related code in other classes does the same: raw List double-casts around info.getDeclaredStyles() and info.getAttributes(style), and a (CEModel) cast on getModel(). These APIs probably return properly typed results now, so the casts are noise and can go. I should confirm that dropLast is generic enough to return String[] for a String[] argument, or the build breaks. The add method's parameter a0 says nothing, so I'm renaming it to row to match its type and use.

Nothing functional changes. The label comparison still uses ==, and I'm deliberately not touching it in this cleanup. The documented grouping behaviour (a path {"A","B"} with label "B" giving groupPath {"A"}, and an unmatched label keeping the full path) should still hold unchanged. Compilation without unchecked warnings is the main check.